The code in PaiListVideoView that sizes and centers the video view is cluttered. It casts the same layout params object to FrameLayout.LayoutParams over and over, and only for some fields. It should read cleanly, treat the params as one consistent type, and behave exactly as it does now.

Right now the fit routine returns early when the view's measured size or the video size is not positive. Otherwise it gets a fit size from VideoUtils.calculateFitSize. When z is set it swaps width and height, probably for a rotated video. Before that swap it centers the view, and afterwards it calls setLayoutParams. Gravity and width go through an inline cast to FrameLayout.LayoutParams, but height does not. That suggests layoutParams has a looser declared type and the cast only exists to reach gravity. The mix is noisy and hides the one real type assumption.

I want the casts gone and layoutParams held as FrameLayout.LayoutParams where it is obtained. The single cast, or a fresh FrameLayout.LayoutParams, then sits at that point and not on every field write. That declaration, and whatever passes layoutParams in, still needs a look so it matches. The view must still sit in a FrameLayout parent, or the cast fails. It just fails earlier now. The centering, the z-driven swap and the early return stay as they are, so a test only needs to check width, height and gravity for both values of z.